When Amazon Mobile Analytics fails to initialize, the AWSEvents helper leaves its analytics manager unset. Any later attempt to pause or resume the session, or to record an event, then crashes the app with a null dereference. Analytics should never be able to bring the app down, so these calls should quietly do nothing when analytics is unavailable. Separately, when the shelf item for a book cannot be found, the CP-book flag keeps whatever value it had from before. It should be reset so stale state does not mislabel events for the current book.

The constructor catches InitializationException, logs it, and moves on with analyticsManager still null. pauseMobileAnalyticsSession and resumeMobileAnalyticsSession check only the stats-enable flag from GoogleVersionPreferences before calling getSessionClient(). awsRecordEvents checks only isChecked before calling getEventClient(). The existing comment near the catch says it directly: any later call that dereferences the manager throws. So a failed init combined with stats enabled is a crash waiting for the next lifecycle callback.

I could cache a "stats enabled and initialized" boolean, or retry initialization. But the stats flag is deliberately re-read on each call, and retrying inside a pause callback is heavy. The smallest correct fix is to add a non-null check on analyticsManager to each of the three guards, so failure becomes a no-op. I also update the catch comment to describe that behavior. The null Boolean unboxing in awsRecordEvents is a separate concern, and I'm not touching it here. The short-circuit order leaves it exactly as it was.

In setCPBook, the else branch only logs when getShelfItem returns null, so isCPBook keeps the previous book's value. I'll set it to false there and update the Javadoc to match. Tests should cover three things. First, make initialization fail, enable stats, and confirm that pause, resume and awsRecordEvents(event, true) do not throw. Second, with a working manager, confirm the calls still reach the session and event clients. Third, after a CP book, call setCPBook for an id with no shelf item and confirm isCPBook is false.